The score helper's name for the sum of a bar's chord durations is unclear: it can be read as the bar's nominal length rather than what its chords add up to. The helper also wraps a plain integer comparison. Playback timing must stay exactly as it is.

Right now PlaybackScheduler builds each bar's cursor steps from ScoreHelper.totalDuration over the first-layer chords. It triples that fraction and uses three times its denominator, so a 3/4 bar gives 9 steps of 1/12. BarStartAction uses the same call to set targetBeat as the bar start plus that duration. In both places the value really is a sum of chord durations, not a time signature, and the comment in BarStartAction already says "summed duration". I am renaming the helper to sumDurations and updating both call sites in the same step so the build holds. The arithmetic is untouched, and a bar whose chords do not fill the measure still uses their sum.

TempoPointComparator calls ScoreHelper.compare on the times from getTime. Integer.compare does the same job, so I use it and drop the now-unused ScoreHelper import. Other uses of ScoreHelper.compare still need a check. Tests should pin down the 9-step count for a 3/4 bar, targetBeat equal to the start plus the chord sum, and tempo points sorted by time only.